Opening a group chat starts live streams for the group's users, admins and last messages, but nothing ever stops them. Reloading the chat, or opening another group, stacks fresh listeners on top of the old ones. Messages and member updates from earlier loads keep arriving and can be handled twice. The listeners also stay attached after the screen no longer needs them. Each load should replace the streams of the previous load. There should also be a way for the owning screen or view model to stop the current streams and detach their listeners when it goes away.

Right now `loadGroupMessages` builds a merged stream from `observeGroupUsers` and `observeGroupAdmins`, each capped with `take`. It subscribes to that stream and throws the returned Disposable away. It then calls `startMessageStream`, which subscribes to `observeMessages` and also drops the result. Each of the three Flowables calls `firebaseListenerHelper.addChildListener` inside `Flowable.create` and never registers a cancellation. So even if someone did dispose the subscription, the Firebase child listener would stay attached and keep pushing into a dead emitter. A second call to `loadGroupMessages` simply adds a second set of listeners.

The fix has two parts. First, every `Flowable.create` block needs to clean up after itself. I'll keep a reference to the listener instance (`MessagesChildListener`, `AdminListener`, `GroupUserListener`) and call `emitter.setCancellable` to remove it through the helper. The helper now gets a `removeChildListener(query, listener)`. It drops the matching entry from its `childListeners` bookkeeping and calls `query.removeEventListener`. Putting removal in the helper, not calling `removeEventListener` directly, keeps the helper's list in sync with what is actually attached. Second, the repo has to own the subscriptions. I'll hold a `CompositeDisposable`, add both subscriptions to it, and clear it at the top of `loadGroupMessages`. I'll also expose a `clear()` so the caller can tear everything down.

I'm using `clear()` and not `dispose()` on purpose. A disposed CompositeDisposable silently disposes anything added later, so the next load would never run. With `clear()` the same container can be reused for every load and after a teardown. I considered one Disposable field per stream, but a single composite covers "latest load only" with one call and doesn't need null checks.

Edge cases. `take(limit)` and `take(page)` cancel upstream once their count is reached. With the cancellable in place, that now also detaches the users or admins listener early, which seems right, since those items are no longer wanted. Cancellation runs on whatever thread disposes. The helper method is `@Synchronized`, which keeps the list mutation consistent with `addChildListener`. The helper matches entries by `query.toString()` plus listener identity. That way two loads of the same group don't remove each other's entries. `observeGroupUsers`/`observeGroupAdmins` return nullable types. The merged stream handling of nulls stays as it is. I only wrap the subscribe call.

Other code needs a look too. Whatever owns `ChatsRepo`, probably a view model, should call `clear()` from its own teardown, such as `onCleared`. Otherwise the streams from the last load still outlive the screen. I should also check that `MessagesChildListener` and the other listeners don't hold state that assumes they live forever.

A test should pin down three things. First, calling `loadGroupMessages` twice leaves exactly one set of listeners registered, and a message event produces one `invokeOnNewMessage`. Second, calling `clear()` removes all three child listeners through the helper. Third, a load after `clear()` still subscribes and delivers messages, which guards against someone switching to `dispose()`.